The dismiss listener on the video action helper calls a callback named `onDismiss2`, and that name says nothing about when it fires. It should be renamed so readers know it means all shared action dialogs have closed. The fragment's sign-dialog comment should describe this accurately.

VideoActionHelper's dismiss listener interface has two callbacks, `onDismissed` and `onDismiss2`. In this fragment, the sign-dialog logic parks a request as state 2 whenever the unlike dialog or any shared dialog is showing. `updateSignDialogState` picks the request up again from either callback. In the helper, every dismiss handler for the shared dialogs calls `onDismiss2` only when `isDialogShowing()` is false, so the callback really means "the last shared dialog just closed." The "2" suffix hides that. The existing comment here ("when onDismissed or onDismiss2 fires") also does not say which dialog each one tracks.

I'll rename the method to `onAllDialogsDismissed` everywhere it appears. That covers the interface declaration, all four call sites in the helper, and the override here. I'm keeping `onDismissed` as it is. I'll reword the comment to tie `onDismissed` to the unlike dialog and the new name to the shared dialogs. Behavior stays the same. I still need to check whether any other class implements this interface, because it would break until it is renamed too. The main thing to verify is that it compiles. A test could also confirm that the sign dialog is revived only after the last shared dialog closes.